Web sign-in currently signs the user in whenever any page it navigates to has "success" in its address and carries a uid and token, no matter which site serves it. It should accept a sign-in only from the login site that this screen opened.

Today `shouldOverrideUrlLoading` in `WebLoginActivity` looks only at whether the request URL's text contains "success". If it does, it reads the `uid` and `token` query parameters and goes on to sign the user in. A redirect or link to another host that carries those parameters is treated exactly like the real login site's callback. The login site is not fixed, because it arrives through the intent's "url" extra (fed from the dynamic link setting). So a hardcoded host list would not fit. Instead, I compare the request's host with the host of `Uri.parse(intent.getStringExtra("url"))`. I compare hosts rather than the full URL because the success page's path will differ from the start URL.

I put the host check first in the condition. If it fails, the `!!` on the "success" test is skipped, so a null request no longer reaches it unless both hosts are null. A missing "url" extra probably needs a look, since parsing null may throw. A test should open web login from `LoginAuthActivity` and feed a "success" URL from a different host with a uid and token. It should then assert that no activity starts and that no `MGZ_TKN` is stored. It should probably also cover the matching host still signing in.